In the leave ("qingjia") list screen, the click handler for list items gets registered again every time the list reloads with results. The list reloads on resume, so after someone returns to the screen a few times, one tap starts several copies of the QingjiaDetails screen, which then have to be backed out of one by one. A tap on an item should open exactly one details screen for that item, no matter how often the list has been refreshed.

At present the response callback that fills the list does two things whenever the result is non-null and non-empty. It sets a new QingjiaAdapter, and it calls recyclerView.addOnItemTouchListener with a fresh OnItemChildClickListener. The comment says onResume triggers this load, so each return to the activity stacks one more listener on the same RecyclerView. A single tap then reaches every stacked listener, and each one starts QingjiaDetails with the "id" extra. That is the cause of the duplicate screens.

The fix is to register the listener once in onCreate, right after the StatusBarUtil calls, and leave the callback with only the job of swapping the adapter. This works because the listener never captures the list. It reads adapter.getData().get(position) from the adapter it is handed, which should be whatever adapter is current, so it keeps working after the adapter changes. Guarding with a flag, or removing and re-adding the listener on each load, would also stop the buildup, but both keep extra state for no benefit. If the list comes back empty, no adapter is set; before the first successful load there is probably no adapter at all, so the listener probably has nothing to fire on. A test should return to the screen several times, then tap one item and check that exactly one QingjiaDetails starts, carrying that item's id.